The wallet withdrawal test only checks the "Authorize fail" toast when WeChat is chosen. It never covers a WeChat authorization result actually reaching the withdraw screen. A rejected result should show "提现失败" and leave the balance and withdrawals untouched. That path should be pinned down.

Right now the test picks `rl_wechat` on the withdraw screen, presses `bt_pay` and waits for "Authorize fail". It then asserts that `balanceOk` for customer 1001 is still 430 and that `withdrawals` has one row. That only covers the SDK refusing up front. The later step, where WeChat hands back an auth code, is never tested. In the app that code probably arrives as a `MessageEvent` on the default EventBus, posted from the WeChat callback, and the withdraw screen subscribes to it. Starting the real WeChat entry activity under Robolectric would be fragile. Posting the event directly on `EventBus.getDefault()` drives the same subscriber without that.

I'll post an event carrying the code "wx20261211" while the withdraw screen is still alive. Then I'll wait for "提现失败". I still need to check that the screen registers on the bus before the click and unregisters only on destroy. Otherwise the post reaches nobody and the wait only times out. I also need to confirm the fake server really rejects this code and does not pay it out. Keeping the existing balance and row-count assertions after the new toast checks that the failure moves no money and records no extra withdrawal.